The date-time picker setup in ItemListFragment calls the TimePickerView builder through short, meaningless method names like q0, a0, Q, Y, k0 and O. Nobody can tell which call sets the divider colour, the initial date or the submit text. It also does not line up with the builder's readable API used elsewhere. The picker should be configured with the builder's descriptive setter names, and its look and behaviour should stay exactly as it is now.

Right now updateItem builds a TimePickerView through a builder named picker. It sets Type.ALL and six labels, with ":" as the fourth and the rest empty. Then it chains a run of one- and two-letter calls and finishes with O() to get the view and show it. Reading by the arguments, Y takes the divider colour, k0 and l0 the centre and outer text colours, W the content size 14, X the item's date, c0 the spacing 4, U the cancel colour, j0 the confirm string, i0 the submit colour and d0 false. Q(true) and d0(false) I take as the centre-label and outside-cancel flags, based on the builder's readable names. What those short names mean is unclear from the names themselves.

I'll map each call one-to-one onto the builder's readable API: setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setDate, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable, and build(). I'll keep every argument and the call order the same. The label strings stay exactly as they are. The integer 4 passed to setLineSpacingMultiplier probably widens to float, the same as the 4f the sibling fragments pass. The other ItemListFragment variants and the remaining files need the same renames. A check should confirm that the picker still opens with the item's date, the theme colours and a confirm button, and that it stays open when the user taps outside it.